The action classes for the RECORD_FINISHED input state declare their supertype through the JVM-only interface kotlin.jvm.functions.Function2, spelled out with its full generic arguments. This is hard to read and out of step with idiomatic Kotlin. They should declare it with Kotlin's native function-type syntax, and behaviour must stay the same.

MessengerInputLayoutStates7Action3 takes the outer state definition and the StateDefinitionBuilder. It implements Function2<String, Int, TransitionTo<Any, () -> Unit>> through the kotlin.jvm.functions name. Its invoke uses the builder to move to START and passes clearData as a bound reference for the transition action. A Kotlin class can implement a function type directly, so (String, Int) -> TransitionTo<Any, () -> Unit> means exactly the same thing. The override fun invoke signature needs no change, and neither does the call that registers the action with builder.on(...) in MessengerInputLayoutStates7.

I am making the same supertype change in Action1, Action2 and Action4 so the four actions stay consistent. Action1 also needs its call fixed to read viewModel.isPlaying as a property instead of calling isPlaying(). This is only a change in how the type is written. The RECORD_FINISHED transitions should still behave the same: event 60 returns to START and runs clearData. It is enough to confirm that everything compiles and that those transitions behave the same.